In the industry-type (gyoshu) picker form, moving selected entries into the "selected" list sometimes leaves the destination list scrolled to the wrong place. The moved items can land out of view, because the scroll position is taken from the source list rather than from where the items end up. Pressing either move button with nothing selected should quietly do nothing.

In the handler that moves entries from lstGyoshus to lstSelectedGyoshus, I take the selected values into obj and their indices into SelectedIndecies. After notifying both models, it calls lstSelectedGyoshus.ensureIndexIsVisible with SelectedIndecies[last]. That index belongs to the source list, not the destination, so the destination list scrolls to an unrelated row. The fix is to look up where the last moved object actually sits using SelectedGyoshuListModel.getIndexOf(obj[obj.length - 1]). I use getIndexOf on the single object rather than the getIndexies result further down, since I only need one position for scrolling. The comment says getIndexies entries can be -1 when the destination does not show a record. getIndexOf may behave the same way, and I still need to check how ensureIndexIsVisible treats -1.

Both move handlers wrap their work in an obj != null && obj.length > 0 check, so an empty selection skips the SelectedIndecies[0] and [length - 1] lookups rather than throwing. I add an early return when SelectedIndecies.length is 0, at the top of both handlers. A test should select source items whose indices differ from their destination positions and check that the destination scrolls to the moved item. It should also press each button with an empty selection and confirm nothing happens.